In a topic's search header, hiding the sort button and then showing it again leaves its sort label missing, so users can no longer see or reach the sort option. After being shown again, the header should display that label just as it did before it was hidden.

The header is a TopicFocusFeedFilterSearchHeader, controlled through setFilterHeaderVisibility and setSortButtonVisibility. With the filter header on, turning the sort button off and back on probably fails to restore the label text, the string vertical_filterable_topic_tertiary_button. The likely cause is that the hide path clears or detaches the label, or skips restoring its visibility, and the show path does not undo that. I still need to read the widget to find which it is. The fix belongs inside the widget, so that any call to show the sort button brings back its label. Patching each caller would leave the same trap for whoever toggles it next.

The test for this file builds a header directly inside DrawerActivity, obtained from job.mainScreen(). It turns the filter header on, then sets the sort button to false and then to true. Using the existing textsOf helper, it asserts that the header's texts include the sort label. The assertion message prints the collected texts, so a failure shows what the header actually displayed. No other file changes are needed for the test.